In this adapter, some local variables have names that say nothing about what they hold. The string built for the item title is called `test`, and the alert dialog is called `millepanneaux`. Anyone reading the code has to decode these names before they can follow it. The request is to give these locals clear, descriptive names, as is being done across the other screens, without changing behaviour.

In `onBindViewHolder`, the adapter concatenates the channel's name and user with a newline, stores the result in a local called `test`, and passes it to `holder.title.setText`. Further down, a dialog is created with `builder.create()` and stored in `millepanneaux`. That variable is shown, used to look up `android.R.id.button1` (through `getWindow()` on KITKAT and above, directly on the dialog otherwise), and used to find the `android.R.id.message` TextView. Neither name says what the value is. I'll rename them to `titleText` and `alertDialog`. The sibling adapter is adopting `titleText` for its title string, so using the same names keeps the files consistent.

This is a pure rename inside method scope. I have to update every use of `millepanneaux`: the `show()` call, both button lookups in the version branch, and the message lookup. Missing one would break compilation. The `typeface` local declared nearby stays as it is. `messged` is also oddly named, but I'll leave it for now to keep this step small. Nothing outside these methods refers to these locals, so no other file depends on them. Nothing needs a new test. The title text, the dialog lookups and the typeface application should behave exactly as before, so an existing build and a quick look at the list and the dialog are enough to confirm it.